The LinearBindingImpl data binding class for the linear item layout does not build. It refers to view ids through short, unclear names in an `R$id` class, and it lacks the variable-setting method that the data binding base class expects. It should compile and bind its type image and type name views.

Right now the static block fills `sViewsWithIds` with `R$id.Zc` and `R$id.bd`. These come from an `R$id` import that does not match the project's resource class. The other binding classes import `com.alvonia.cloudapp.R` and use `R.id` names, so I switch this one to match. Slots 1 and 2 go to `R.id.type_image` and `R.id.type_name`. I still need to check those names against the layout XML so each slot lines up with the view cast in the constructor.

The class also does not override `setVariable`, which `ViewDataBinding` declares abstract. The layout declares no variables, so the override just returns false. That matches the sibling bindings being fixed alongside it, and I keep the dirty-flag handling as it is. A test should inflate the layout and check two things: that the image and text fields are non-null, and that `setVariable` with any id returns false.